Several Compose screens reference mipmap drawables through `R$mipmap`, imported as its own class, instead of through the generated `R` class. The code should compile against the normal `R.mipmap` access. The same images should load at the same sizes and with the same descriptions.

Right now this file imports `com.teltenex.beanCatJigsaw.R$mipmap` and passes `R$mipmap.icon_gold` to `q0.l_2.l` to get the painter for the gold icon. That icon is drawn at size 16 with no content description. Java source should not name the nested class with a dollar sign. The usual form is the outer `R` import with `R.mipmap.icon_gold`, and probably that is what builds cleanly against the generated resources. I'll keep the per-icon references rather than add some central lookup. Only the reference form changes; the painter call, the null description and the size-16 modifier stay as they are.

The same edit has to go into every file that uses `R$mipmap`. That covers the check-in composables and card, the invite screen lambda and the publish-work lambda. The publish-work lambda also uses plain ids like `icon_real_name`, `icon_phone` and `icon_little_red`, and other files probably need it too. To test, build the app with no `R$mipmap` left and check that each screen still renders its icon.